The fragment lifecycle overrides in RemoteControlFragment use vague parameter names such as viewGroup and bundle. This hides what each argument means. The overrides should use the conventional Android names so they read like every other fragment in the app and match the framework documentation.

Right now onCreateView takes (inflater, viewGroup, bundle) and onViewCreated takes (view, bundle). The name bundle says nothing about it being the saved instance state, and viewGroup hides that it is the parent container passed to inflate. This is the same cleanup I'm doing in GalleryFragment, and nearby in PlaybackFragment I'm replacing magic action numbers with named MotionEvent constants. I want container and savedInstanceState everywhere so the fragments read the same way. I'm only renaming, not restructuring. Both inflate calls that pick between fragment_new_roku_nav and fragment_new_roku based on navEnabled stay as they are, with container passed through and attachToRoot false.

Behaviour can't change, because parameter names are not part of an override's signature. The risks are missing a use of the old names inside these methods, which would fail to compile, and forgetting the super.onViewCreated call, which must now pass savedInstanceState. No new test is needed. A compile and the existing fragment tests cover it.